The loan view in the account register info panel has two problems. First, when I move from one loan account to another, the charts keep showing the first loan's data. Second, the interest-paid figure reads "Not reported" whenever HighlightNegatives is off, even though the value has been computed. Each loan should show its own charts, and the interest amount should appear whenever it is known. HighlightNegatives should only change how that amount is colored.

Right now, in the loan branch of the update method, rebuildChart(account) only runs inside the block guarded by !isLoanInfoPaneSet, which is where the account panel gets swapped for the loan panel. That block runs once per switch into loan mode. After it, the method returns early, so the rebuild at the end of the method never runs for loan accounts. Moving from one loan account to another therefore leaves the charts built for the first one. I'll keep the flag guarding only the panel swap, because BorderLayout holds one component per region and the swap must not repeat. The rebuildChart call moves below that block so it runs on every loan update, before updateLoanInfoPanel and the early return. The comments that describe the old behaviour need rewriting.

The interest label has a separate bug. The whole interest branch is gated on HighlightNegatives, so when that setting is off the label falls back to "Not reported". I'll gate the branch on interestPaid != null instead. HighlightNegatives, combined with interestPaid < 0, then only picks the red bold formatting. The remaining branches still need a check that they format the non-highlighted case properly. A sibling copy of this class has the same two defects and should get the same fix. Tests should cover two things. Switching between two loan accounts should rebuild the charts each time. With HighlightNegatives off, a known interest value should show the amount rather than "Not reported".